Several game bugs surface on ordinary phones. On a 220×176 screen the game fails to start, because the two- and four-frame sprite strips cannot be cut into whole frames. At score 600 the level falls from 4 back to 3. Restarting after a crash keeps the old boost. A phone that cannot play one of the sounds crashes when that sound should play. The ad screen can draw an ad image that is not there yet. Each case should behave sensibly, and the tests should run on the awkward screen size so these stay fixed.

The tests currently launch the headless emulator at its default size, which hides the sprite problem. GameScreen scales the resume strip to a quarter of the screen width and the starting strip to half of it. It then builds Sprites with frame widths of one half and one quarter of those strips. At 220 px the quarter is 55, which is odd, and the half is 110, which is no multiple of four. The frame widths get truncated, and a Sprite needs the image width to be a whole multiple of the frame width. The fix in GameScreen scales both strips from an eighth of the width shifted left, so the strip widths divide evenly. It also calls setFullScreenMode before reading the dimensions, probably so they describe the full screen. Here I only switch the launch to a resizable 220×176 device, so every test exercises those odd widths.

The level chain in the run loop applies every matching power-of-two check in order. At 600 only the 100 and 200 checks match, so level 4 falls to 3 and the speed drops to 15. Guarding each check so it only raises a lower level fixes this. To pin it down, I extend the level test: from level 4, set score to 599, wait two score ticks, and assert level 4 at speed 18. The restart test sets crashed, waits until boost reaches 5, restarts, and asserts boost is back to 0, since the reset code does not clear it today.

For sound, loadSounds can leave a slot empty on a phone that can't play the MP3. The start and stop calls dereference the players unguarded, so GameCanvas needs null checks there. In the crash test I null out players[1], drive the enemy car into the player's car, and expect the blast image and a normal end of race. Afterwards I put the player back so later tests are unaffected.

The AdScreen condition uses ||, so adReady alone lets it draw a null Midlet.adImage. It should require both conditions. My Graphics stub silently records whatever image it is given. To make that case fail the way a real phone does, drawImage has to throw NullPointerException on null, as MIDP's does. Then the ad test can clear adImage while the banner is ready, check that the skip image still paints, and restore the image.